Our Java sources refer to nested Kotlin view-model types by their binary names, for example MissionViewModel$ViewModel, in imports, field types, constructor parameters and locals. Java source cannot resolve these names, so files like MissionFlowCollector fail to compile against the view-model classes. All such references need to use the proper nested-type form so the module builds.

MissionFlowCollector imports ge.bog.mbankjunior.gamification.presentation.mission.MissionViewModel$ViewModel. It also uses that name as the type of its model field, of the constructor parameter, and of the local currentModel in the collect method. Java source cannot resolve the dollar-sign binary name of a nested class, so the fix is to import the outer MissionViewModel and write MissionViewModel.ViewModel. I am not importing the nested type directly. The outer import matches how the other files touched here handle it, and the qualified form makes it obvious which view model's inner type is meant, since several view models share the simple name ViewModel. I am leaving the parameter name missionViewModel$ViewModel alone. A dollar sign is legal in an identifier, and renaming it adds nothing.

The same pattern runs through many files: MissionLoadCollector, MissionResultCoroutine, MissionDialogAction, ThemeChooserFlow, StatementFlowMapper and the large import block that lists many view models. Each one needs the same edit. The real check is that the module compiles. Behavior should not change, so any existing flow tests for the switch on mode ought to pass unchanged.